AppDataStore currently exposes its SharedPreferences handle for the "device_auth" store as a public property. Any caller can read or write credentials, tokens and pending-activation keys directly, without going through the store. The handle should no longer be part of the store's public API. The existing coroutine actions that load, save and clear credentials, tokens and pending activations must keep working exactly as they do today.

Today LoadPendingAction, like its sibling actions, reaches the preferences through `service.getPrefs()`, the getter Kotlin generates for the public `prefs` property. It does this once per key. The action returns null when the device code, user code or verification URI is missing. The complete URI may be null. The interval defaults to 5, the expiry to 0L and the device name to "", and the expiry is not checked against the clock. Once I make `prefs` private, that getter disappears for Java callers, so every action stops compiling. Rewriting all the actions in Kotlin would be a much larger change. Widening the visibility again defeats the purpose. Instead, I add a `@JvmStatic` function on the companion that takes the store and returns its preferences, and the Java actions call `AppDataStore.getPrefs(service)`. Because it reads `store.prefs`, the lazy initialisation stays intact, so the first disk read still happens inside the IO-dispatched call and not in the constructor.

The call sites to switch are every `service.getPrefs()` in LoadPendingAction, plus LoadCredentialsAction, SaveCredentialsAction, SaveTokensAction, ClearCredentialsAction, SavePendingAction and ClearPendingAction. A successful build confirms none are left. Behaviour must not move. A test should save a pending activation and load it back, including a null complete URI. It should check that a missing required key yields null, that the defaults 5, 0L and "" apply, and that an expired activation still loads. The same round-trip and missing-key checks should cover credentials.